In contest mode the settings panel has to lock the stop-loss and take-profit checkboxes. Two separate places in the panel do this today, and each keeps its own copy of the same null-guarded block that disables eight controls. If a control is added or the guard changes, one copy can easily be updated and the other missed, and the two paths would then disagree. The block should exist once and be shared by both places. Contest behaviour must stay exactly as it is now.

Two places in GeneralPanel disable the same controls when the panel runs as a contest. The first branch checks GreedContext.isContest(). The second, further down, checks a local isContest flag. Each branch holds a verbatim copy of a block that first checks whether applyStopLossLabel is non-null. If it is, the block disables that label, the three stop-loss checkboxes for market, stop/limit/MIT and bid/offer orders, applyTakeProfitLabel, and the three matching take-profit checkboxes. The null check on the label is probably there because some variants of the panel never build these widgets. The guard tests only the label and assumes the other seven fields are present whenever it is.

The problem is the duplication itself. Copying the block was the obvious move once, but every later edit now has to touch both copies. I'll move the block into a private method, disableStopLossTakeProfit, and call it from both branches. The null guard goes inside the method so that each caller stays one line and cannot forget it. I'm choosing a plain private helper over anything like looping through a collection of components, because it keeps the field list readable and needs no new state. The surrounding lines stay in their current order: oneClickTradingCheck is disabled and ordersValidation is forced selected and disabled, exactly as now.

The edge case is a panel without these widgets. The guard is unchanged, so there is no new risk of a null pointer exception. A test should build the panel in contest mode through each path and assert that all eight controls are disabled. It should also check that building a variant without the stop-loss widgets still succeeds without throwing.